Fetching the current satellite modem config runs the background refresh tasks first only when the network-update flag is on. That refresh belongs with modem image monitoring, so the pre-read refresh should follow the modem-image-monitoring setting instead, in every entry point that does it.

Right now getCurrentSatelliteModemConfig logs the call, checks that the service is enabled and calls tryLoadSatelliteConfigsBlocking. Then, if SatelliteConfigHolder.INSTANCE.getFlags().isNetworkUpdateEnabled() is true, it runs service.backgroundTasks before it takes service.lock and reads the cached modem config. The refresh is tied to the wrong feature. Someone who turns on modem image monitoring without network updates gets a stale cached config, and someone who turns on network updates alone pays for a blocking refresh they did not ask for. The fix is to gate on the flag's existing isEnableModemImageMonitoring accessor and to reword the comment to match. I am not adding a second condition or OR-ing the two flags, because the refresh only makes sense for monitoring.

The binder in the other file, SatelliteConfigBinder, has the same pre-snapshot refresh, and it needs the same swap so the two paths stay consistent. Other callers of isNetworkUpdateEnabled still need a look. Tests should check that backgroundTasks runs before the locked read when monitoring is on, and does not run when only network updates is on.